The Roku support code still sends results through the old per-action callback types from the cast.controller package. Meanwhile the Roku devices are moving to the thinkcast core CastDevice contract. The runnable that hands the media-support image result back to the main thread has to deliver it through that contract's generic completion callback, so the Roku code compiles and behaves the same way.

Right now PostBooleanToSupportListener holds a cast.controller.LocalImageCallback. It is a Runnable, and its run() calls onResult(value). RokuMediaSupportTask posts it so that the boolean image-load result arrives on the caller's side. RokuDevice and RokuCastDevice now implement com.welvelix.thinkcast.core.CastDevice, and every callback there is OnComplete<T>, so this runnable's field type no longer matches what the device receives. I could wrap an OnComplete in a LocalImageCallback adapter at the call site, but that keeps alive a type we are dropping. The simpler fix is to store OnComplete<Boolean> directly and call onComplete(value). The seek listener gets the same change.

Behaviour stays the same: one boolean, delivered once, whenever the runnable runs. The class comment should name the caller's OnComplete rather than LocalImageCallback.onResult. RokuMediaSupportTask's constructor and field probably still take LocalImageCallback, so that needs a look. A small test should check that run() passes both true and false through to onComplete exactly once.